Taking a photo from the camera dialog fails on Android 7 and later. The camera intent is handed a plain file URI for the output photo, and newer Android versions refuse to share file URIs with other apps. Drivers on those devices cannot capture a photo, so capture needs to work there while older devices keep behaving as now.

CameraDialog builds a MediaStore capture intent, creates photoFile, and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. From Android N on, handing a file:// URI to another app throws FileUriExposedException, so startActivityForResult never gets the camera going. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave exactly as they do now, rather than switching every version over. I leave the result handling as it is, since the app still reads photoFile from its own storage.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory where photoFile is created. Both probably need adding or checking. The camera app may also need write permission on the URI, which is worth checking. A test should confirm that on N and later EXTRA_OUTPUT is a content URI under that authority, and that older versions still get a file URI.